The component download service no longer builds against the rest of the launcher package. The version manager and the component record it shares with the update checker and the game utilities now use the short field names found in the component .cfg files, and a different call for writing those files. The service still uses the old long names and the old call. The download checks and the deferred-install work also run from small helper classes in the same package, and these cannot reach the service's progress and status-reset steps. Component downloads, progress reports and status resets should work as before.

Today the service drives component downloads. When it starts the next pending download it writes a cfg file into the downloading folder if none exists. It does this through VersionManager.saveConfig, and the rename path in the cfg-update code uses the three-argument overload. Then it fills a gameverchk intent from the pending record's forceUpdate, urlPath, oldMd5, newMd5, destMd5 and autoDownload fields. The command handling that turns off auto-download sets info.autoDownload. publishProgress and clearDownloadStatus are private.

The trouble is that the shared record now carries the cfg-file names directly: gfup, url, omd5, nmd5, dmd5 and adl, next to gameId, version, level, patch, savePath and flag. The writer is VersionManager.writeConfigFile, and GameUtil has already moved from VmManager to VersionManager and reads savePath. So every long-name access here breaks the build, and so do the two saveConfig calls. The new DownloadCheckThread and CheckRunnable work on the service from outside. They are package classes, not inner ones, so anything of the service they or their siblings call cannot stay private.

I will rename the field accesses one for one and switch both cfg writes to writeConfigFile with the same arguments, including the false in the rename path. The intent extra keys stay as they are: "forceUpdate", "urlpath", "omd5", "nmd5", "dmd5" and "autodl". The receiving side of gameverchk probably reads those keys, so only the values' source changes. I could add getters on the record under the old names to keep this file untouched. But the record is plain package-private data with no accessors, and two names for one field is the kind of drift that caused this. For publishProgress and clearDownloadStatus I am dropping to package-private, not public. That is enough for classes in com.galtenor.open and exposes nothing further.

There are a few things to watch. gfup is a String, not a boolean. putExtra("forceUpdate", next.gfup) therefore sends a String extra, so the reader of that extra probably needs a look to make sure it does not call getBooleanExtra. The log line should print dmd5 so the message still reports the destination checksum. The auto-download branch must still set adl and flag together from autoDownload and clientheight. DownloadCheckThread now fills pendingMap only with entries whose adl is set, so that field has to keep meaning the same thing.

A test should check that starting a pending download writes the cfg file only when it is missing, and that the intent carries the same keys with values from the renamed fields. A test should also check that turning off auto-download clears adl and sets flag on the stored record.